The ad, dependency-injection, game-state and game-helper classes have been reorganised into new packages with new member names, and the Android launcher no longer builds against them. It still imports the old packages and uses the old names for the banner views, the game-helper client and the task runner. The launcher needs to build again and behave exactly as it did. The banner must still pause, resume and dispose with the activity. The game view must still sit above the banner. Resume, start, stop and activity results must still reach the game helper.

The launcher refers to the ad layer in several places. It declares the LaunchController field `promoBanners` with the `promo.PromoBanners` type, and whenever that field is non-null it casts it to `promo.PromoBannerHolder`. It uses that holder's `banner` field to dispose, pause and resume with the activity. When it positions the game overlay, it reads `banner.getId()` and `bannerTwo.getId()`. For the game helper it checks `connection.client` before it queues the invitation check. It sends the resume, start, stop and activity-result callbacks through `runner.run(...)`. It also imports `di.AppModule` and reads the returning-user state as a `licensing.LicenseState`.

None of those names exist any more, so the cause is purely a move. The holder now lives in `app.ads` and implements `AdProvider`. It exposes the banner as `adView` and the view drawn over it as `overlayView`. The state enum is `app.catalog.GameStateStore`. `PurchaseHistory.edition()` already returns it as PAID or FREE, so the comparison in the launcher only needs the new type name. The module is `app.di.AppModule`. On the game-helper side, the client sits on `gameHelper`, and the queue is `taskQueue`, whose entry point is `runSafely`.

I could wrap the new types in small adapters that keep the old names alive, so the launcher stays untouched. That would leave two vocabularies for the same objects. Other code, such as the `ActivityAction` that subscribes the remove-ads handler, already casts `launcher.promoBanners` to the new `app.ads.PromoBannerHolder`. The field's declared type therefore has to be the new `AdProvider`, or that cast goes through an unrelated type. So I will rename in place: I change the imports, the field type and each member access, and I leave the logic alone.

The null handling has to survive as it is. Stores without ads leave `promoBanners` null, and every banner call is guarded. I will keep those guards, along with the null check on `launchController`, unchanged. On resume, the invitation task still runs only when the controller and its client both exist. I will keep that guard and change only the path to the client. The stop path already builds its `DeferredAction` from `gameHelperController.gameHelper`, so only the queue call changes there. The purchase-restore block on resume is not part of this rename and keeps dropping failures as it does now.

The overlay layout needs a closer look. The launcher adds two `RelativeLayout.ABOVE` rules to the same params, first against the banner and then against the second view. As far as I know, a later rule with the same verb replaces the earlier one, so only the second anchor probably takes effect. In the new holder, `overlayView` is laid out above `adView`. Anchoring the game view above `overlayView` therefore still ends it where the banner starts, which matches the holder's own comment. I map `bannerTwo` to `overlayView` and keep the bottom margin as it is.

Beyond compiling, a test should check that the activity's pause, resume and destroy reach `adView` when ads are present. It should also check that nothing is touched when `promoBanners` is null. Another case: with no game-helper client, resume must not queue the invitation task. On ad-showing stores, the game view should end directly above the overlay and banner. The DI component accessors used here, `preferencesProvider` and `pauseProvider`, still need a look to confirm they now provide `GameStateStore` and `PurchaseHistory`. The same goes for `GameHelperClient`, which must actually expose `gameHelper` and `taskQueue`.